The device/network helper class in the common util package has an unclear name, ConstraintStubBinding. It hides what the class provides: connectivity checks, screen size, OS and app version, device name, locale codes, and UUID setup. It should carry a descriptive name so callers across the SDK read sensibly.

In APIManager, before building a request, the code checks connectivity by calling ConstraintStubBinding.isWifiConnected and isMobileConnected. If neither is true, it throws APIException "902" with "network not available". The name ConstraintStubBinding is unclear and says nothing about what the class does. Its callers use it for device information: OS version, device name or model, app version, nation and language codes, screen size, the API-level check, and UUID initialization. I am renaming the class to DeviceInfoUtil, which matches those uses. I am keeping every method name and signature as it is, so this is a rename and behaviour does not change.

In this file I only need to update the import and the two calls in the network check. The same rename has to reach every other caller: PushPopupActivity, PushReceiver, GetConfig, both DeviceCert classes, and probably any others a project-wide search turns up. A stale reference would break the build. There is no new logic to test, so a successful compile plus the existing request-path behaviour (the 902 error when offline) is enough to confirm the change.